On the login screen, after the phone number is cleared or edited until it no longer qualifies, the login button and the verification-code button stay enabled and highlighted. Both should go back to their disabled look and stop responding to taps, so users can't submit an invalid number.

Both text watchers in LoginHelper only handle the positive path. When the input meets the condition, they format the number, update temStr, and enable loginBg and yanzhengma_btn. Nothing covers the case where the condition fails. So once a valid number has turned the buttons on, deleting characters leaves them clickable, and temStr keeps a number that is no longer valid. I'll add an else branch to each watcher that resets temStr to null and disables the controls. In the first watcher that means setting loginBg's background to btn_a_off, making loginBg non-clickable, and greying yanzhengma_btn with #88ffffff. The second watcher has no login background to touch, so it only greys yanzhengma_btn with #99ffffff and makes it non-clickable. It checks for null first, because the button probably isn't always present.

I'm keeping the fix inside the existing branches instead of moving the enable/disable logic into a separate validity check, to keep the change small. A test should type a valid number and then delete a digit. It should confirm both buttons become non-clickable and turn grey, and that temStr is cleared.